The network client for points tasks decides whether to send requests by asking its own separate singleton whether the global build flag is set. Most of the app now reads that same flag from the shared device-state object, and several screens still read it through older, differently named accessors. Two sources for one flag can disagree, so task requests might be sent or skipped against the rest of the app's view of the build. All task calls should read the flag from the same place as everything else, with no change in what they do.

Every public method in TaskRemoteClient guards its request behind a check on MindMasterGF.getInstance().isMindMasterGFlag(). When that returns true the method sends nothing, and its callback never fires, as the comment near the first call notes. setNameB and setNameH also require userId to be non-zero before they check the flag. The other methods return early on their own preconditions, then wrap the httpClient call in the same flag check. The guarded calls cover getIntResult, getVoidResult, getTaskResult, getStringResult2, getPointsResult, getNumResult, getBaseInfoResult, and the request setNameB makes after building its timestamp-and-token content.

The problem is where the flag lives. DeviceState already offers isMindMasterGFlag. The tablet home fragment uses it when it picks the search mode, so the same answer is held in two singletons. Nothing keeps MindMasterGF and DeviceState in step, so if one gets set and the other does not, this client acts like a different build from the UI around it. Elsewhere the flag is read through isGlobalVersion, isGlobal and the unclear b().e(). I am moving all of those to the one accessor at the same time, so the whole codebase asks one question in one way.

I could keep MindMasterGF and have it forward to DeviceState, which would leave this file alone. I would rather not. That keeps a second name for the same thing, and the next reader cannot tell the two apart without digging in. Calling DeviceState.getInstance().isMindMasterGFlag() directly is a plain rename at each call site. The import of app.util.MindMasterGF goes, and app.util.DeviceState comes in its place. The boolean logic stays exactly as it is: each check is still negated, and the userId != 0 conjunctions in setNameB and setNameH stay as well.

Before I switch, I need to check that DeviceState's flag is set at the same moment in startup, and from the same input, as MindMasterGF's was. If it is set later, an early task call could see false and send a request it used to skip. I also need to search for every other MindMasterGF reader and writer in the project. If the class ends up unused it can probably be deleted, but only after that search comes back empty. The accessors being retired elsewhere need the same check. I have to confirm that isGlobalVersion, isGlobal and b().e() all meant this same flag, not something close to it, because the home-page choice, the ad screen's exit transition and the hot-works loading all depend on that.

A test should stub DeviceState and then call each TaskRemoteClient method. With the flag true, httpClient must get no call at all. With it false, the matching httpClient method must be called once with the arguments passed in. For setNameB and setNameH, a zero userId must skip the call even when the flag is false, so the extra condition cannot slip during the rename.